Several query screens have awkward local and parameter names. A local `GridLayoutManager` carries a member-style "m" prefix, and a sort parameter is called `bean`. There are also names like `adapter1`, `mode_key` and `UiEvent`. I want these renamed to clear, conventional camelCase so the code is easier to read, with no change in behaviour.

In MoreActivity, setupViews builds a three-column GridLayoutManager in a local called mLayoutManager. The "m" prefix reads like a field even though it is a plain local. doSortComic takes the list as `bean`, which says nothing about what it holds. Its comment says it sorts that list in place, and a sortMode of 0 returns early. I'll rename these to layoutManager and comics. The grid span stays 3, and the sort and comparator logic are untouched.

The same clean-up runs through related code. SearchActivity repeats the mLayoutManager local. BaseQueryActivity has `i`, `adapter1` and `mode_key`, and writes the theme colour check as the literal 0x7fffffff, which equals Integer.MAX_VALUE. EventTracker mixes `UiEvent` and `uievent` for its parameters. Because every change is a local rename, an inlined local or an equivalent constant, no caller needs updating. Existing tests should pass unchanged. At most, I'd add one check that doSortComic still reorders the list the caller passes in and does nothing when sortMode is 0.